The bitmap helper code has readability clutter. Some functions store a freshly created bitmap in a temporary variable only to return it on the next line. The EXIF orientation lookup falls back to a bare 0 where a named constant would say what is meant. A related helper elsewhere has an unclear name. The wanted outcome is a tidier, self-explanatory utility with no change in behaviour.

The scaling helper builds a Matrix, applies postScale, assigns the result of Bitmap.createBitmap to a local, and returns it. The rotation helper does the same with convertedBitmap after postRotate. Neither local is used for anything else, so I can return the createBitmap call directly. The argument lists stay exactly as they are, including the false filter flag. The comment about 90 and 270 degrees swapping width and height still applies and stays where it is.

For the EXIF read, getAttributeInt falls back to a literal 0. The comment below it says a missing tag reads as 0, and ExifInterface.ORIENTATION_UNDEFINED is that same value. Naming it makes the intent clear without changing behaviour, and the comment still holds. Other files are being tidied at the same time, such as the crop-and-scale helper whose name is unclear. Any callers of renamed methods need updating; I still need to check those call sites. A test would pin that a missing orientation tag leaves the bitmap unrotated, and that scaled and rotated outputs match the previous dimensions.